Several screens, including the training-time settings page, refer to the OkHttp and ByteDance applog libraries by short, opaque type names: `okhttp3.ab` in network failure callbacks and `com.bytedance.applog.e.a_2` in click handlers. These names are unclear to anyone reading the code and probably do not match the public APIs of those libraries, which makes building against the published libraries and maintaining the code harder. The code should refer to these libraries by their proper public names. Click tracking, navigation and failure handling (error views, toasts, dialog dismissal) must behave exactly as they do now.

In this activity, `clickListener`, the `tv_step` handler and the `iv_select` handler each start with `com.bytedance.applog.e.a_2.onClick(v)`. They then do their real work: routing to `protocolUrl`, submitting or saving the plan, toggling `mAgree`. Some of them end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. There are four `onFailure(ApiRequest, ApiCallback, ab)` overrides. Each calls `super.onFailure` and then shows the net error view or a "网络异常" toast, and one of them also dismisses `customDialog`. The file imports `okhttp3.ab` for these overrides. It is unclear what `ab` and `a_2` are meant to be. The readable equivalents are `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, and I am switching to those names.

The problem is not limited to this file. The scanner, punch history, camp order, rule, cold-start step 3 and store list screens, the horizontal shop delegate, and the Kotlin `HomeMessageBox` all use the same two odd names, so I am changing every one of them together. I prefer explicit, fully qualified names that match the library APIs. The alternatives are a local alias or a wrapper class. Either would leave the unclear names in place or add indirection nobody needs. The tracker call stays fully qualified and inline, as it is now, so the handler bodies change by name only.

The main risk is the override signatures. `ApiCallback.onFailure`, in the net module, has to declare its third parameter as `okhttp3.Request` too. In Java, `@Override` turns a mismatch into a compile error. In Kotlin, the `override fun onFailure(..., response: Request?)` in `HomeMessageBox` has to keep the nullable type. If any declaration and its callers fall out of step, a failure callback could stop firing. For `HomeMessageBox` that would leave the coroutine hanging, because `conti.resume` would never run. So I still need to check the base class and every other implementer, including the files that change too but that I have not walked through here. Several parameters are named `response`, `okHttpResponse` or `okhttpResult` even though their type will be `Request`. The names are misleading, but I leave them alone to keep this change to type names only.

The order of calls inside each click handler stays the same. The tracker call comes first, then the page logic, then the Sensors call where one is present. The `tv_step` branch still requires `mAgree` and exactly three entries when `planId` is empty, and it relies on the button's enabled state otherwise. None of that logic changes.

For testing, the first check is that the module compiles against the public OkHttp and applog artifacts. After that, a test should pin down that a forced request failure on this page still reaches each `onFailure`: it calls super, shows the net error view or toast, and dismisses the dialog on the save path. A second test should confirm that clicks on the protocol link, step button and agreement checkbox still go through `Tracker.onClick` before routing, submitting or toggling the checkbox.